MainForm no longer builds against the rest of the UI layer. The shared screen, command and item classes, and the ResourceBase globals, now use different names. Other forms such as OrderForm, AlbumScreen and Command have already moved to the new vocabulary, but MainForm still uses the old listener interface, screen base type, item class, command constants, text-style constants and ResourceBase fields. Please bring MainForm up to date so it compiles and behaves as before. The login, registration, product-key, market-page and channel-loading flows should all still reach the same screens with the same commands.

MainForm is a ListPanel that builds the register, product-key, login and market menus and then dispatches their commands. It still declares MenuActionListener and casts to BaseScreen. It builds ContentItem entries, passes Command.STYLE_CENTER with textStyleHeader or textStyleBody, and reads ResourceBase fields like cmdOk, cmdBack, cmdLogin, cmdLogout, userPassword, licenseCode, mainMenu, keyboard, imageCache and lastLabel. The sibling classes have moved on. Command and AlbumScreen now extend Screen and implement CommandListener. OrderForm builds ImageItem and passes Command.STATE_NONE where it used to pass a text-style constant. So MainForm's references point at names that probably no longer exist, and the class fails to compile.

I don't want to add aliases or adapter shims in ResourceBase to keep the old names alive. The other forms already did a straight rename, and two naming schemes side by side would only spread confusion. So I'll follow them. MainForm implements CommandListener and casts to Screen. Items become ImageItem. Text fields take titleFont or textFont with Command.STATE_NONE, matching OrderForm. The command references become okCommand, backCommand, loginCommand and logoutCommand. The fields become password, licenseKey, mainScreen, dataSource and traceMarker. Keyboard-driven editing and attaching the display both go through screenSwitcher.setCurrent. In the channel loader, FeedListForm's pageIndex/applyPageIndex pair becomes channelSize/resetState, and the renderer call becomes showChannel. The support address and the purchase link in the product-key text move to the vendor.example domain.

A few spots are more than mechanical renames, and I need to check them. The main page used a separate "login link" command, and it now gets the same loginCommand the login menu uses. Dispatch here compares titles, for example ResourceBase.commandLabels[...] against cmd.getTitle(). So I must confirm that a loginCommand press coming from mainPage still takes the path that opens the login menu, rather than the path that submits credentials. The login-name edit field used to be titled with the register command and wired through setListener. It now gets okCommand as an event plus setCommandListener. I need to check that its confirm still reaches this form's handler. cmdNext stays as it is on registerMenu, hkPage and cnPage.

Replacing STYLE_CENTER with STATE_NONE may change how the product-key text is aligned, so I should look at it on screen instead of assuming it looks the same. For the renamed fields I'll read the new ResourceBase declarations. I want to make sure password, licenseKey and mainScreen hold the same data the old fields did. The product-key and login paths write licenseKey and the requireLicense path reads it, so it must be the single field they share. Likewise, dataSource.fetchChannel needs the same (50,1,1,channelKey) signature and return type, since the empty-result check on data relies on it.

The remaining uses of these classes belong in the same sweep. I also want to grep for other callers of the old names, such as cmdLoginLink, keyboard.edit and FeedListForm.pageIndex. Another form still calling them would break the build in the same way.

The first test is that the whole project compiles. After that, I'll check the key flows by hand or with a small harness. A back command from the login and product-key menus should return to where it did before. The login command on the main page should open the login menu, and logout should appear once a user id is set. Editing the login-name and password fields should open the input field and write its value back. Loading a market channel should still show the channel only while the current, uncancelled worker owns the loading screen.